The history-notice code and nearby lottery classes are hard to read because names say the wrong thing. A constructor argument holding a lottery id is called "type", and the helper that decides whether a lottery is high-frequency has a name that suggests the opposite of what it returns. There are also throwaway temporaries and redundant conversions. I want these tidied so the code reads truthfully, with no change in behaviour.

In HistoryNotice the constructor takes a parameter named type and assigns it straight to lotteryId, which misleads anyone calling it. Worse, isNoHeight starts from isHeight=true and flips to false only for the seven listed ids such as "118". So it actually answers "is this a high-frequency lottery?", and both callers, isLotnoNet and lotnoJson, already store the result in a local called isHeight. That name clash is the real readability hazard. Someone could easily "fix" the negation and break the choice between the local cache (getShellRW/setShellRW) and the network fetch. I'll rename the method to isHeight rather than invert its logic, because the callers' !isHeight checks already read correctly under that meaning. turnStr just returns the replace result, so its temporary can go.

The same cleanup applies elsewhere. context.getString already returns a String, so the trailing toString calls in the ball-area views are redundant. Several getZhuShu and getCode methods return a local right after assigning it. updateTimeText's int parameter, oldTime, is probably the remaining time in seconds, and each override and the base declaration need the same new name so they stay consistent. MissNet's constructor parameter should match the field. None of this may change results. A test should pin that the seven listed ids still go through the local store, that any other id is fetched each call, and that turnStr still swaps commas for spaces.